The scrolling notice strip on the message screen repeats its entries: each time its data is loaded again, the same items show up once more instead of replacing the old ones. The screen's three data requests (index, the ptqzbj list and notices) also still go out over plain http and should use https.

The method that fills the ViewFlipper sets count from list.size(), then inflates one item_flipper view per entry and adds it to flipper. Nothing clears flipper first, so each later call adds a fresh set of views after the old ones. That is probably what happens on a refresh or when the fragment's view is rebuilt, and the strip ends up cycling through copies. The simplest fix is to call removeAllViews on flipper just before the loop. That is better than skipping the rebuild when views already exist, because the list may really have changed. An empty list then leaves the strip empty, which seems right.

Three calls to net.getRequestJsonData point at ptindex.php, ptqzbj.php and ptnotice.php with http. I switch only the scheme to https and keep the host, path and params the same. Other request URLs in the project probably need the same look, and the server must actually answer over https. A test should check that after two loads the flipper's child count equals the list size, and that each request URL starts with https.